After a screenshot is saved as a JPEG in the public Pictures directory, the app broadcasts MEDIA_MOUNTED so the gallery notices it. Apps are not allowed to send that protected broadcast, so the new picture may not show up for the user. The saved screenshot should be indexed right away, and a test should check this.

Today the screenshot path in JurassicWorldActivity decodes the PNG, compresses it to "shot.jpg" in the Pictures directory and then sends Intent.ACTION_MEDIA_MOUNTED with a file URI for the whole directory. That action is protected, so an ordinary app cannot use it to trigger a rescan. Asking the media scanner to scan the one file it just wrote, via ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(saveFile), is the targeted and permitted way to do this. In the same place I want the FileOutputStream closed in a finally block, and a false return from compress treated as an error. Any failure should be logged, and the method should return before the broadcast so nothing is announced for a file that was not written.

The existing takeScreenshot test already reads the JPEG and checks the SOI marker. I am extending it to pull the first broadcast intent from the shadow application and pin down two things: the action is ACTION_MEDIA_SCANNER_SCAN_FILE, and the data equals Uri.fromFile of the jpeg file. That needs the Intent and Uri imports, and I am lifting the jpeg File into a local so both the read and the URI comparison use it.